The single-song player screen misbehaves in several ways. If the file can't be opened or prepared, it logs the failure and then tries to start playback anyway, with no message to the user. Leaving the screen while a song plays stops and discards the player for good, so coming back leaves a dead screen where the play button does nothing. When a song finishes, the button still shows the pause state. The player is never released if the screen closes while paused. Wanted: a short "Error" message and the screen closing on a bad file, pause-and-resume when the user leaves and comes back, a correct button after a song finishes, and clean teardown when the screen closes.

Right now positionedSongPlay wraps setDataSource and prepare in separate try blocks. Each block only prints the IOException, so a failed setDataSource still runs into prepare, and after that into start and the rest of the setup. onPause stops, releases and nulls the player, but only when it is currently playing. The update Runnable's catch swallows the exception from the nulled player, and that is the only thing that ends the loop. onDestroy does nothing, so a player that was paused when the screen closed is never released. onCompletion seeks to 0 and leaves the icon and isPlaying as they were.

For the bad file, I'll put setDataSource and prepare in one try. Its catch shows an "Error" toast, calls finish() and returns, so start is never reached. That matches the "Error" toast the other player screen already uses. In onPause I'll switch to player.pause(), set the icon to ic_video_play and clear isPlaying, so the existing play button resumes playback. I thought about releasing on onStop or recreating the player in onResume, but pausing keeps the prepared state and the position without extra work. Releasing moves to onDestroy, which also removes the playVideo callbacks from the handler. With the player no longer nulled while the screen is alive, that removal is now the only thing that stops the ticker. The comment on the ticker loop should say so.

In onCompletion I'll set the icon to play and clear isPlaying, so the next click restarts playback instead of toggling the wrong way. For the failure path, onDestroy still runs after finish(). It releases a player that never prepared and removes callbacks that were never posted, which is probably harmless, though the null check stays.

Tests should pin down three things. Pausing the activity stops playback, and after resuming, a click on ivAudioPlay plays again. After destroy, the shadow player is in the END state. A data source set up to throw IOException produces the "Error" toast and leaves the activity finishing.